Several Robolectric test classes each keep their own small private helper that finds a TextView by id and returns its text. ProfileTest, NextFrameTest and HomeGrabTest each have one, and the top-up test borrows ConvenientTest's. The copies differ only in whether they take an Activity or a View. This duplication is noise, and it makes one test class depend on another for a trivial utility. The text-reading helper should live once in the shared test support, next to launch, open and idleUntil, and every test should use that one copy.

Right now TopUpTelTest reads the top-up prices, the Me tab balance and the pay-dialog error through ConvenientTest.text. That ties it to another test class just for a one-liner. ProfileTest has a private text(Activity, int), while NextFrameTest and HomeGrabTest each have a private text(View, int). They all cast findViewById(id) to TextView and return getText().toString(). The shared AppRun class already holds the common steps these tests call, such as launch, logIn, open, idleUntil and returnTo, so that is the natural home for the helper.

I'll add one text helper to AppRun and delete the private copies. Callers pass an Activity in some places and a View (a card, a dialog's root, a list row) in others. Both have findViewById, so the shared helper needs to accept both, probably through two overloads. ConvenientTest's own version also has to go, or at least stop being something other tests reach into. I still need to check how it is declared and whether ConvenientTest itself switches to AppRun.text, and also which other test files call it.

In TopUpTelTest the change is only in the call sites. The price checks on tvTopup_tel11 and tvTopup_tel32, the idleUntil on tvUser_balance, the prices wait in openTopUp, and the pad's tvBuy_secpwd check all keep their expected values and conditions. The dialog case passes pad.findViewById(R.id.buy_dialog), which is a View, so the View overload must exist. The lambda inside idleUntil calls the helper repeatedly, so it has to stay free of side effects, and it will be as long as it just reads text. If the id resolves to something that isn't a TextView, the cast fails just as it does today.

There is no new behaviour to test. The proof is that these tests still compile and pass with the same assertions. Afterwards a search for remaining private text helpers, or for cross-test calls like ConvenientTest.text, should turn up nothing.